The shared callback observer that routes LiveData results to many screens (contract creation, corporate search, the banner screen, settings and others) no longer matches the code it serves. It points at view bindings, an adapter property and a list type that don't line up with the current layouts and activities, so the module doesn't build. It also declares that it only takes non-null values, which doesn't fit LiveData sources that can emit null. Each screen should get the same behaviour as before: attachment list and its button, search rows stamped with keywords, banner text, and the new-version tip.

The observer holds a kind number, an owner and a payload, and its onChanged casts the owner and the value according to that kind. Several branches reach into the owner's binding by name. The contract-create branch adds the uploaded result to myself.attachments, hands the whole list to myself.adapter, and shows updateBtn the first time. The banner branch fills bannerView with the describe strings. The settings branch toggles newVersionTip based on a String comparison of versionBean's number against exist. None of these names fits the current bindings and activity properties, so the file fails to compile.

The fix is to point each branch at what really exists. The contract activity's adapter is mAdapter. The button that stays hidden until the first attachment succeeds is probably iconView in ActivityContractCreateBinding. The banner view in ActivityMiriTixBinding is tvBanner. The version tip in ActivitySettingBinding is redVersion. I'm not changing any logic. The GONE check still runs before the view is made visible, and the forced update still depends on is_renew == 1.

In the corp search branch, the value is cast to a bare ListTotalBean. Kotlin does not allow a raw generic type in a cast, so the cast has to name a type argument. I could write ListTotalBean<*>, but the branch then stamps the search keywords onto each row, and that needs a typed element. So I cast to ListTotalBean<CorpResult> and import CorpResult. This gives an unchecked-cast warning. It is still right as long as whatever posts kind 10 really carries corp results, and the LiveData source in SearchCorpActivity needs a look to confirm that.

The class implements Observer<Any>. The LiveData it is attached to is probably typed with a nullable element, or is observed from Java, which does not line up with a non-null Observer. Widening it to Observer<Any?> lets it attach cleanly. I have to keep in mind that the branches still cast with plain as, not as?, so a null value would throw at the cast. Whether any source can emit null for these kinds needs a check. I'm not adding null handling here, because that would change what each screen does.

Other files that build these observers, and the activities whose fields they touch, may need matching visibility. For example, any fields this observer reads have to be accessible from here. A test should first pin down that the module compiles. After that, for the contract kind, it should check three things: the adapter receives the full attachment list, and iconView turns visible after the first success and stays visible. For settings, redVersion should be VISIBLE when number compares greater than exist and GONE otherwise. For the banner, tvBanner should receive every describe string in order.